The account discovery reset handler pushes a schedule task to the app gateway even when no accounts were gathered, which sends a payload with an empty schedule map. It should push nothing in that case, so the gateway only receives tasks that actually carry accounts to schedule.

Right now, after the loop that fills accountsJson, the handler always puts accountsJson under "scheduleJson" and instanceId under "instanceId" in scheduleJson. It then calls AppGatewayTaskBuilder.pushScheduleTaskToAppGateway with the resource id, the resource name and taskName. If nothing qualifies, accountsJson is empty, and the gateway still gets a task that looks like {"scheduleJson":{},"instanceId":...}. That is a wasted round trip at best. The gateway side probably doesn't expect an empty schedule map, but I'd still need to check how it handles one.

The simplest fix is to guard the whole block (both put calls and the push) on accountsJson.length() > 0. With nothing to send, scheduleJson is left unbuilt and no task goes out. I'd rather not filter earlier or throw, because an empty set is a normal outcome, not an error. The exception handling stays as it is. A test should check two things: with no qualifying accounts, pushScheduleTaskToAppGateway is never called, and with accounts such as 11 and 12, it is called once with both keys present.